In the title field of the watermark editor, the modifier passed to the OutlinedTextField is computed once into a throwaway local and then handed on. This adds clutter without purpose. The field should take its modifier directly, making this composable read like the other ones.

Right now TitleField stores modifier.clearFocusOnKeyboardDismiss() in tempModifier and passes that local to OutlinedTextField. The local is used exactly once, is not remembered, and sits above the onValueChange0 lambda, so it is rebuilt on every recomposition anyway. Inlining the call at the modifier argument changes nothing about when the modifier is built or what it contains. It only removes an indirection that makes a reader wonder whether tempModifier is reused somewhere or is meant to be stable. I am not wrapping it in remember. Modifier chains are cheap and are normally built inline, and remembering one would need the caller's modifier as a key for no real gain.

Behaviour should stay the same. The caller's modifier still comes first in the chain, the clear-on-dismiss extension is still applied after it, and the value, onValueChange0 and label wiring are untouched. The other files in this change may need a separate look, but no test change is needed beyond confirming that focus still clears when the keyboard is dismissed.